The settings list adapter is written against unclear, nonstandard members instead of the public RecyclerView and data binding API: the holder base type, the binding root, the binding flush call and the inflate helper all use opaque names. Its item-click callback is also a project-specific three-argument callback type, so Kotlin screens cannot pass an ordinary lambda. This makes the adapter hard to read and out of step with the icon adapter and the other lists now being moved over. The settings rows should behave exactly as they do now, built on the standard API with a standard Kotlin click callback.

Today `SettingAdapter` extends `w_2<SettingItem, RecyclerView.b0_2>`. It builds four kinds of holder (info, setting, space, title), each wrapping a binding through `binding.o`. It inflates the layouts with `ViewDataBinding.h(..., null)` and flushes them with `f()`. The click callback is a `BiCallback<View, Integer, NoResult>`. The info row gets a click listener through `ItemClickListener`. The setting row gets one through `SharedClickListener` with a flag of 1. The title and space rows get no listener. Nothing is wrong with how the rows look. The problem is that every RecyclerView and binding call goes through a name whose meaning is unclear, and the callback type does not fit Kotlin callers.

The fix is to use the public names. The holders extend `RecyclerView.ViewHolder` and take `binding.getRoot()`. Inflation goes through `DataBindingUtil.inflate(inflater, layout, parent, false)`, and flushing through `executePendingBindings()`. The old inflate passed a null component, so it should pick up the default binding component, which is what the four-argument `DataBindingUtil.inflate` does. I keep the layout-to-holder mapping exactly as it is. View type 1 inflates `item_setting_info`, 2 inflates `item_setting`, 3 inflates `item_setting_space`, and anything else inflates `item_setting_title`. The title layout must stay the fallback.

For the callback I use `kotlin.jvm.functions.Function2<View, Integer, Unit>` and keep the contravariant constructor parameter with the cast into the field. The Kotlin side can then hand over a lambda directly. The alternative is to keep `BiCallback` and adapt it at each call site, but the icon adapter is moving to `Function2`/`Function0` at the same time, so one shape across adapters is cleaner. `ItemClickListener` has to follow. It reads `adapter.onItemClick`, calls `invoke` instead of `call`, and takes the position from `getAdapterPosition()` instead of `e()`.

For the setting row I stop using `SharedClickListener` and use `app.delivered.ItemClickListener(this, settingViewHolder, 1)`. It needs the full name because the plain `ItemClickListener` already refers to the info-row listener. I still need to check that this class reads the same callback and handles a `SettingViewHolder` with flag 1 the way the shared listener did. If it does not, setting taps would silently stop reaching the screen. The `SharedClickListener` import can go once nothing in this file uses it. `BiCallback` and `NoResult` will probably be unused here afterwards, which is harmless. I'm leaving the unused `emptyFlag` and binding-component locals and the base class `w_2` with its `c.f` item lookup as they are. Renaming those belongs to a separate pass.

One edge case is the position passed on click. `getAdapterPosition()` can probably return `RecyclerView.NO_POSITION` if a row is tapped while the list is mid-update. The callback receiver should be checked for how it treats a negative index. The old `e()` call likely had the same behaviour, so this is not a new risk, but it is worth a look. The callers also need to change. Whatever constructs `SettingAdapter` must now pass a `Function2` returning `Unit`, so any Java caller has to return `Unit.INSTANCE` from its lambda.

A test should inflate the adapter with a small list containing one item of each type and check three things. First, each view type produces the matching holder class. Second, binding sets the item as the theme on each binding. Third, a click on an info row and on a setting row invokes the callback once, with the clicked view and that row's position, while title and space rows do not trigger it.